On the forgot-password screen, a malformed server response leaves things stuck. After requesting a verification code, the button stays locked in its countdown and nothing tells the user what happened. The reset step also fails silently. The countdown timer also keeps running after the screen is closed. Users should get a clear error message and a usable button again so they can retry.

Right now `ForgetPwdActivity` starts `countTimer` and disables `tv_get_code` when the user asks for a code. Two response callbacks parse JSON, and when parsing throws a `JSONException` they only print the stack trace. In the get-code path that means the button stays unclickable and the countdown runs on even though no code was sent. In the second callback, which is probably the password-reset submission, the user sees nothing at all. I'll make the get-code catch block put the button back the way it was: clickable again, text "获取验证码", and the timer cancelled. Both catch blocks will show a "数据异常，请重试" toast.

The timer also outlives the activity, so I'll add an `onDestroy` override that cancels it. That override needs a null check, because the user may never have asked for a code. In the catch block `countTimer` has just been started, so it can be used directly there. A test should feed unparseable JSON to each callback and check that the toast appears and the button works again. It should also check that destroying the activity stops any further timer ticks.